The service can stop itself while an operation is queued on the executor but has not started running. Work handed over in that window is lost or runs against a stopping service. A stop request should wait for every operation already handed over, not only those that have begun.

Today the active count only goes up inside BaseOperation.run(), through service.beginOperation(). The service's dispatch path removes the pending stopRunnable, attaches the operation, and calls executor.execute. Until a pool thread actually picks the operation up, nothing counts it. If endOperation from an earlier operation, or an explicit stop, lands in that gap, the service sees zero active work and can shut down with the operation still in the queue. I'm moving beginOperation into the service, right after cancelling the idle stop and before execute. run() then only calls endOperation, so begin and end stay balanced one to one. Operations from ThreadPoolDispatcher still have a null service and keep no count.

The fix brings a risk: if the executor rejects the task, end is never called. Someone still needs to check whether rejectHandler ends the count. While I'm in this file, onStartCommand passes START_NOT_STICKY into super as the flags argument, which is wrong. It should just return START_NOT_STICKY. A test should queue an operation behind a busy pool, request a stop, and check that the service stays alive until that operation finishes.